The code that opens the sponsor list passes the zone identifier under a hand-typed string key, and the list activity must read that exact same text. A typo or rename on either side silently drops the zone. The key should have one shared definition.

Right now the onClick handler in SponsorsController builds an Intent for SponsorListActivity and puts the zone identifier under the literal "com.selvara.promobiandroidagent.sponsor.SponsorListActivity.zoneId". The comment next to it admits the weakness: the receiver has to spell the key identically. Nothing checks that, so a mismatch only shows up when the list opens with no zone. The interstitial launch path has the same problem with its media identifier, so both sides get the same fix.

I'll make the key a public constant on SponsorListActivity, EXTRA_ZONE_ID, and have the controller refer to it. The activity owns the key, so keeping it beside the code that reads it is the natural choice. The string value should probably stay the same, so nothing stored or sent under it breaks. SponsorListActivity's own read needs a look so it uses the constant as well. A test should check that an intent built by the click handler, once received, gives back the zone identifier passed in.